The mini song artwork request works out where a user-chosen cover lives with its own private copy of the "artist_title, reserved characters stripped, under the cover folder" rule. That duplicates the logic the cover picker uses. If the two ever drift apart, mini thumbnails stop finding covers the user picked. The lookup should follow the same rule the picker uses, with a single definition.

Today SongMiniGlideRequest.Builder.build() calls a package-private static coverFile(Song). It joins getArtist() and getTitle() with an underscore, strips each of RelaxConstants.RESERVED_CHARS, and resolves the name under Environment.getExternalStorageDirectory() plus RelaxConstants.COVER_DIR. If that file exists, its path is the Glide model. Otherwise build() falls back to getAlbumCover(), and then, unless ignoreMediaStore is set, to the MediaStore albumart URI for albumId. The comment on the helper says it mirrors where CoverDialog stores a chosen cover. CoverAdapter probably already computes the same path, so this copy is redundant. It also sits package-private in the glide package, which means the UI side cannot reuse it anyway.

I will delete the local helper and call CoverAdapter.coverFile(song) instead. I am not exposing the glide copy, because the cover file's location belongs with the cover UI. The fallback order stays the same. The Environment and RelaxConstants imports become unused here and go away. I still need to check that the adapter's version really matches: the same separator, the same reserved characters, the same directory, and the same handling of a null artist or title. Otherwise existing covers would stop resolving. A test should pin that the path CoverDialog writes for a song whose title contains reserved characters is exactly the path build() uses as its model when that file exists.